AbstractSearchBinding2 still inflates through an old, vague layout reference, ResourceIds.searchLayout, while the sibling bindings are moving to explicit ResourceIds constants. Callers also cannot read back the SearchViewModel they set. Point it at the correct search filter tab layout and let callers retrieve the bound model.

Today the static inflate on AbstractSearchBinding2 passes ResourceIds.searchLayout to ViewDataBinding.inflateInternal and casts the result. If that id resolves to a layout whose generated binding is another type, the cast throws ClassCastException. The other search bindings each name a specific filter tab item layout (feeling, timing, howto), so this one has to name its own. The physical filter tab item, SEARCH_FILTER_TAB_ITEM_PHYSICAL, is the one that fits. I still need to check that this layout really generates a subclass of AbstractSearchBinding2, because a wrong mapping compiles and only fails at runtime.

The class has setViewModel but no getter. The siblings expose the stored model directly, so I'll add getViewModel returning mViewModel, with no extra state. It returns null until setViewModel runs. A test should inflate the binding, check the instance type, and check that the getter returns the model just set.